The holder class that serializes a MutableLongSet does not line up with the kotlinx.serialization API it claims to implement. It overrides decode/encode instead of deserialize/serialize and works through codec and reader types the library does not provide, so it cannot act as a real KSerializer. It also carries three other serializers (string list, navigation key, plain string) that nothing ever asks for. I want the long-set serializer to work on the standard library API, and any kind other than the long set to fail loudly rather than quietly building an unrelated codec.

Today SerializerHolder12 switches on a kind index in its constructor and in every method. Kind 1 builds a long-set codec from LongCodec.descriptor wrapped by Descriptors.wrapping under the name "com.garvivel.messenger.LongList". Kind 2 builds a navigation-key struct, kind 3 a primitive string descriptor. Everything else, including kind 0 and any unexpected value, falls to the default branch and builds an ArrayListCodec over StringSerializer. The methods are named decode, encode and getDescriptor, and they read through CompositeReader.readIndex/readLong/end and write through CompositeWriter.writeLong/end. None of that matches KSerializer, which expects deserialize and serialize built on CompositeDecoder and CompositeEncoder.

I will add to the class comment that ObjectFactory creates only kind 1. So I will make the long set the only supported path and move kinds 0, 2 and 3 into a separate set-aside holder instead of porting them. Porting them would drag in JSON-element handling for the single-item list and reflective class lookup for the navigation key, and no caller needs either. The default branches become IllegalStateException("SerializerHolder12 kind " + index) in the constructor, deserialize, getDescriptor and serialize. An unknown kind then fails where it is created instead of turning into a string-list codec that would corrupt data without any error.

For the descriptor I use SerialDescriptor("com.garvivel.messenger.LongList", ListSerializer(LongSerializer.INSTANCE).getDescriptor()). That keeps the serial name and gives a list-of-long shape, which is how the set is written out. I keep the null check on LongSerializer.INSTANCE.getDescriptor() that the old code did on its descriptor. The field stays typed Object and is cast to SerialDescriptor wherever it is used.

Deserialize keeps its loop but moves to beginStructure, decodeElementIndex, decodeLongElement and endStructure. It reads into a MutableLongSet with initial capacity 6 until the index comes back as -1. I am not adding a decodeSequentially fast path; formats that always report indices, as JSON probably does, handle this fine. A format that depends on sequential decoding without indices would still need a look. Duplicate longs in the input simply collapse in the set.

Serialize keeps the slot-scanning walk over values.elements and values.metadata. An occupied slot is one whose control byte is below 128, and position counts only the elements actually written, so indices stay dense even when the table has gaps. Only the calls change: beginCollection with values.getSize(), encodeLongElement for each element, endStructure at the end. Because beginCollection receives the real size, the declared size has to equal the number of encodeLongElement calls. The scan's handling of the last metadata word needs to stay exactly as it is. The overall try/catch with rethrow in deserialize stays as well.

Other dispatcher classes are being trimmed the same way, with unused branches turned into throws, so this fits that pattern. I still need to confirm that no caller builds SerializerHolder12 with a kind other than 1, and that nothing calls the old decode/encode names directly. Tests should round-trip a MutableLongSet with several values through Json and check that the set comes back equal. They should cover an empty set producing an empty array, check that the descriptor's serialName is "com.garvivel.messenger.LongList", and check that constructing with kinds 0, 2, 3 or a negative value throws IllegalStateException with the kind in its message.